In MonthlyRemainJasperController, two local variables have placeholder names that say nothing about what they hold. One is the string that joins the selected bank account numbers. The other is the throwaway controller instance used to write the "data not found" page in the Excel report path. Readers have to trace the code to see what each one is for. Give them descriptive names and leave behaviour exactly as it is.

The method that builds the filter loops over form.getListBackAccountNo(). It appends each entry to a string named xxx and puts a comma before an entry whenever the string is already non-empty, using VSMUtil.isNotEmpty to tell whether anything is there yet. If the result is non-empty, it is passed to form.setBankAccountNo. Later, in the report generation path, a new MonthlyRemainJasperController is created as xx only to call dataNotFound(response). The comments already explain both pieces. Only the names are opaque. I am renaming them to bankAccountNos and controller.

This is a pure rename of locals. Nothing outside the method can see them, so no other code needs to change. I could rewrite the loop as String.join or stop creating a fresh instance, but either would change the code's shape beyond the naming complaint. The empty-string handling would also need checking, since an empty entry in the list affects where commas fall. So I keep the logic untouched. A test that matters already exists implicitly: with ["A", "B"] the bound bankAccountNo should be "A,B", and an empty list should leave it unchanged. Nothing new needs pinning down.